When the config request gets a reply but the body can't be read (for example, truncated JSON), the splash screen just sits there and never moves on to the home screen. It should still open home, only without fresh ad data. Users on a flaky or misbehaving server are otherwise stuck on the splash. The case needs a regression test.

Right now, in SplashActivity2's response handling, any exception from parsing the body or saving it is only logged with printStackTrace, so confirmStartAction is never called and startMainActivity never runs. I'll call confirmStartAction from that catch block too. I also want the local-ads branch to call it. Because more than one path can now reach confirmStartAction, it should clear any pending adRunnable before posting, so home starts only once. startMainActivity should return early if the splash is already destroyed, and onDestroy should remove the callback. A delayed step must not launch home after the user has left.

In ConfigTest the existing case checks that home opens and UpdateUtils.homeAdsData stays null. The new test should give back a real 200 response whose body is cut-off JSON. Mocking the client would skip the parse failure I actually care about. A loopback HttpServer on an ephemeral port does that, with ApiClient.BASE_URL pointed at it. The test then runs homeScreen() and asserts homeAdsData is still null. The server has to be stopped in a finally block so a failure doesn't leak the port. I should probably check that homeScreen() reads BASE_URL when the client is built and not from a value cached earlier. Otherwise the override has no effect.